The document type in com.calbetra.data is still named Document2, an odd, unclear name that turns up in every expression evaluator, the confirmation condition check and the expression provider interface. It should simply be called Document across the codebase so the API reads cleanly and consistently.

Right now AbstractConfirmationFunctionNode imports com.calbetra.data.Document2, and isConfirmationActive takes a Document2 together with a Context. It returns true when m_condition is null, or when evaluating it yields Boolean.TRUE. The same type appears in the evaluate signatures of the expression classes, such as FuncConcat, FuncIf, OpBracket and OpNegate. It also appears in ExpressionProvider.getExpression and in the javadoc link in GroupException. The name itself is the problem. Nothing about the behaviour needs to change.

I'm doing a straight rename, not adding an alias or a subclass named Document. A second type would leave both names in use and cause confusion. Because this is a signature change, every implementer of IExpression and every caller must switch in the same step, or overrides stop compiling. In this file, only the import and the parameter type of isConfirmationActive change, and the condition logic stays as it is. I still need to grep for any remaining Document2 references, including javadoc links and any clash with another class already named Document. A test should confirm that isConfirmationActive still returns true with no condition and follows the condition's Boolean result.